The node-setup helper calls in our Compose layout code are named differently from file to file. One file uses `setValue`/`setCount`/`setInvokable`, another uses `Assertions.update`/`setKeyHash`, and this one uses `setKeyHash`/`applyDeferred`. Anyone reading or changing them has to work out that all of these do the same job. The session row setup should use the same helper names as every other composable.

In the session composables, both layout-node setup blocks already call `NodeUpdater.set` for the measure policy, the composition locals and the modifier. The composite key hash, though, goes through `NodeUpdater.setKeyHash`, and the deactivated-node callback goes through `NodeUpdater.applyDeferred`. The neighbouring chip, IMDb chip and media-info files are moving to `NodeUpdater.set`, `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.reconcile`. If this file keeps the old names, it will be the odd one out, or it will call helpers that no longer exist once the old names are dropped. The name `setCompositeKeyHash` also matches `ComposeUiNode.Companion.getSetCompositeKeyHash`, which the IMDb file uses for the same setter, so it states what the call does better than `setKeyHash`.

The work is a straight rename at both call sites. One site receives `getApplyOnDeactivatedNodeAssertion()` as the callback and the other receives `e.h`. The arguments and call order stay exactly as they are, because the setters must run right after `useNode`/`createNode` for the node just started. There is no behaviour change, so the tests are compilation plus the existing UI or screenshot checks for the session row. Any other callers of `setKeyHash` or `applyDeferred` still need a search so nothing is missed.